In level 4, a touch while the gun has no rounds left, for example while the reload box is showing, still fires: it moves the crosshair and both rounds to the touch point and spends a round. An empty gun should fire nothing and spend nothing until it is reloaded, so reloading feels right and the round count cannot go wrong.

The stage-wide ActorGestureListener in setUpTouchListeners handles every touch that bubbles up, including touches on the firing zones and the reload box. Zona6 and zona7 keep their own touches. The listener's only guard is whether bala or bala2 is on stage and still has actions. If neither shot is flying, it aims and spends a round, whatever balas.balas holds. So a tap on the reload box, or anywhere else while the gun is empty, still counts as a shot.

I'll add balas.balas == 0 to the existing early return in touchDown. It goes first in the condition, so an empty gun bails out before the in-flight checks and before destX and destY are computed. I could instead stop the reload box's touch from bubbling up, but that would only cover that one actor. Any other empty-gun touch would still fire. Checking the count covers every case in one place. I'm assuming the reload box's own listener restores the rounds before this stage listener runs, because actor listeners fire first. I still need to check that, or a touch that reloads might not also fire. The comments need updating too: the reload box is no longer a spot that fires. A test should check that a touch at zero rounds leaves the crosshair, the round positions and the count unchanged, and that a touch with rounds still fires normally.